When a parent sets up a toy by showing the QR code to a device that already belongs to another family, the app treats it as a failed set-up. It ends on the failure page with a "配置超时" timeout message, as if the device never answered. That is misleading, and it leaves the parent with no way forward. Instead, the app should take the parent to the existing "apply to join family" screen for that device, so they can ask the owning family for access. The other family's binding to their own baby must stay untouched.

Today, ConfigQRCodeActivity has no special case for a device that is bound to someone else. The failure-page test depends on exactly this. It binds device 9104 under a different account, runs the QR flow as our user, and expects ConfigFailureActivity with "配置超时". So a device owned by another family falls into the same path as a real timeout. The likely cause is that the bind result for an owned device is handled like any other failure. I still need to check how the QR page reads that result and whether it also raises the stored failure count.

My fix is to detect that case on the QR page and open ReactMainActivity with routeName "AccountFamilyApply". The routeParams bundle will carry the device id as a long, because the React screen already knows how to apply to a family by device. Another option is a dialog or toast on the native side. I prefer the existing React route, since it already covers the apply flow. This path must never rebind the device or move it to our user's new baby.

Because this case will no longer fail, the failure-page test needs a different way to fail. I'll use the sound-wave set-up, ConfigNttActivity, where no device hears the tones. The test taps config_open_wifi_btn and dismisses the dialog with its negative button. It lives in another package, so phoneOnWifi in ConfigQRCodeActivityTest has to become public. That test no longer binds a device, so its @After cleanup goes too. The new test binds 9101 under another account, then signs in as our user and creates a baby. It runs the Wi-Fi and QR pages and asserts four things: the started activity class, the route name, deviceId 9101, and that the device's baby uid is still the other family's.